The test driver behaves unlike a person using the app, so tests either have to work around it or fail for the wrong reasons. Settling only runs work that is due right now, so anything the app posts with a delay never happens. When several activities start at once, they end up stacked in reverse order. Rows and tabs without an id cannot be found at all. Tapping a label inside a clickable row does nothing, and tapping a disabled button gives an unclear failure. The driver should handle all of these the way a real screen would.

Today `settle` loops for a stretch of real time and calls `idle()` on the main looper each pass. That runs only the messages that are already due. The looper's clock never moves, so anything posted with a delay stays queued no matter how long `settle` waits. Debounces, delayed dismissals, and delayed navigation or toasts after a logout are all probably affected. Since the loop already sleeps 20 ms per pass, I'll switch to `idleFor(Duration.ofMillis(20))`. Robolectric's clock then advances roughly in step with real time, and delayed work comes due the way it does on a device. That needs an import of `java.time.Duration`, and the doc comment should say the clock runs too.

The started-activity handling has an ordering problem. It drains each shadow's `nextStartedActivity`, then the application's, and launches them in the order they come back. Robolectric returns the newest start first, so when one action starts two activities, the older one ends up on top, which is the reverse of what a person sees. I'll gather every pending intent from the stacked activities and the application into one list, reverse it, and launch oldest first. I'll also drop intents whose `component` is null. Those are implicit intents, such as opening system settings or a browser, and the driver probably cannot launch them as one of the app's own screens.

`find` only looks up resource ids, but list rows and tabs often have none, so tests currently reach into RecyclerViews by index. I'll keep the id lookup when `getIdentifier` returns a nonzero id. Otherwise, and also when the id isn't found in a root, I'll walk the shown view tree for a `TextView` whose text equals the name exactly. The walk skips hidden subtrees, and roots are still searched topmost dialog first. The error message should mention both id and text. One edge case is a name that matches both an id and some text. The id wins within a given root, which is what existing callers expect.

`tap` calls `performClick` on the found view. A text match usually lands on a non-clickable label inside a clickable row, so I'll climb parents until I reach a clickable view or run out of `View` parents. Before clicking, I'll check `isEnabled` and include the screen dump in the failure, because a disabled button otherwise only reports "took no click". Tests should pin down four things. Tapping a row by its label opens it. Delayed work appears after `settle`. Two activities started together stack in the right order. And no stray toast appears after logout, which the more-tab tests now assert.